The default challenge length of 9 months and default bet of 50 per month are hard-coded as literals in several places: the step-one screen's fields, its wheel pickers, and the weight-loss-per-week view model. They can drift apart if one is edited without the others. Each default should be defined once and used everywhere.

StepOneActivity currently starts monthGoal at 9 and betPerMonth at 50. setUpLbsWheelView then sets wvMnth to 9 and wvAmount to 50, separately from those fields. WeightLossPerWeekViewModel repeats the same numbers for its length and betPerMonth. Nothing ties these together. If the default changes in one spot, the wheels could show one value while the stored choice or the view model's calculation uses another. I'm adding DEFAULT_LENGTH_IN_MONTHS and DEFAULT_BET_PER_MONTH to the shared Constants object, which both the Java activity and the Kotlin view model can reach. A per-class constant would leave the duplication across files in place.

The wheel bounds (6–18 months, 0–995 amount) stay as literals for now. Still, the new defaults must fall inside those bounds, and the month default should probably fall inside the view model's MIN_LENGTH..MAX_LENGTH too, so it doesn't trigger the range warning. A test should pin down that the activity fields, the initial wheel values and the view model all start from the same constants, with the values still 9 and 50 so nothing visible changes.